Several test classes repeat the same few steps to open Jackson Reef's site screen from the main screen and tap a button that opens a form. They also each redefine a small local check that taps a form's submit button and asserts that a given validation message appears. The copies can drift apart. I want that shared flow and that check defined once so every test uses the same code.

In this events test, both the add-event test and the form-validation test start the same way. They call showSiteDetail with Jackson Reef's id, name and coordinates, wait for siteDetailsActivity, click cont_addevent, then wait for addEventActivity. LogbookTest does the same thing with cont_logdive and logDiveActivity. The validation tests each declare a local refused that clicks the post or add button and asserts the message string is among the decor view's texts. MapTest has its own copy too. The coordinates and the id "6" are hardcoded in every copy, so changing the fixture site would mean editing each test.

I'll add two generic helpers on TestApp, where texts, click and next already live. One takes the main activity, the button id and the target activity class and returns the opened screen. The other takes a form, a button and a message id. I'm keeping refused as a local one-liner that delegates, so the call sites stay short. MapTest's old check searched only the form's LinearLayout. The shared version searches the whole decor view, which is a superset, so it should still pass. The assertTrue import here may become unused and needs a look. The tests themselves must keep passing unchanged, and that is the check: same messages, same screens reached.